The generated factories, such as the one for VisitedExperimentsProviderImpl, are still written against our own InstanceFactory, InstanceProvider, FactoryAdapter and ProvisionChecks types. The rest of the graph is expected to speak Dagger's runtime contracts. These factories should implement Dagger's factory interface and accept standard javax.inject providers. That way they plug into Dagger-built components without the custom adapter layer, while keeping exactly the same behaviour.

Today VisitedExperimentsProviderImpl_Factory implements InstanceFactory and stores its single prefs dependency as an InstanceFactory field. It has two create overloads. One takes an InstanceProvider and runs it through FactoryAdapter.wrap, and the other takes an InstanceFactory directly, so both end up in the same field type. The shape is already right for Dagger, since the class comment says it builds a new instance on every get() and caches nothing. Only the types are ours. I mean to keep that shape and swap the types. The class implements dagger.internal.Factory, the field and constructor take dagger.internal.Provider, and the wrapping overload takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. Writing a new adapter between our types and Dagger's would keep two parallel abstractions alive for no gain.

The overloads need care. The javax one has to be spelled fully qualified, because Provider now means the Dagger interface in this file. Both overloads must stay, because callers may hold either kind. The Javadoc above the wrapping overload still names InstanceProvider and InstanceFactory, so it probably needs rewording. The same swap applies to the sibling factories, including RentalsModule_ProvideUserFactory, PmFavsManager_Factory and ZFavsManager_Factory. In RentalsModule_ProvideUserFactory, the ProvisionChecks.checkProvided call becomes Preconditions.checkNotNullFromProvides. A test should show that both create paths give a working factory, and that get() returns a fresh instance each call backed by the prefs provider.